In the process segment service interface, the add and change methods for equipment segment specification property descriptions take a parameter named equipmentSegmentSpecificationDescription, but its type is EquipmentSegmentSpecificationPropertyDescription. The name suggests the wrong object. A Javadoc comment even has to warn callers about the mismatch. The parameter name should match its type, and the comment should stop explaining a naming quirk and explain only what the parent-description argument means.

Right now both addEquipmentSegmentSpecificationPropertyDescription and changeEquipmentSegmentSpecificationPropertyDescription declare their property-description argument as equipmentSegmentSpecificationDescription. That reads like the parent description. It is all the more confusing because the argument just before it, equipmentSegmentSpecificationDescriptionId, really does identify the parent description. The Javadoc on the change method works around this by spelling out that the name and the type disagree. The mismatch looks like a copy-paste leftover from the plain description methods. The same pattern appears elsewhere: PersonnelCapabilityDescription parameters are called operationsCapabilityDescription, MaterialRequirementDescription ones are called materialSpecificationDescription, and PersonnelRequirementPropertyValueAmount ones are called equipmentRequirementPropertyValueAmount. I'll fix those in the same sweep.

I'm renaming the parameter to equipmentSegmentSpecificationPropertyDescription rather than changing the type or adding an overload, because the type is correct and only the label is wrong. In a Java interface, parameter names don't affect the signature, so callers and the compiled contract stay the same. Exceptions, argument order and return types don't change. Implementing classes keep their own parameter names, but I'd probably align them too for readability; that still needs a look. I'll trim the Javadoc to keep only the useful point: the preceding String names the parent description, and the property record is addressed within it. No behaviour changes, so no new test is needed. It's enough that the project still compiles.